The voucher callbacks no longer line up with the wallet screen. They are typed against a vouchers fragment and read wallet view-model members under names that the model does not expose. The CRM voucher data lookup after vouchers load has to compile again and reach the wallet screen's data.

VoucherCallbacks acts as both the activity-result callback and the observer of VouchersResponse for a fragment it receives as VouchersFragment. When vouchers arrive, it collects their distinct voucherTypeCode values. If that list is not empty, it casts fragment.viewModel to WalletViewModel and reads walletRepository and crmVoucherData from it. Then it calls getCRMVoucherData on a CMS Retrofit client. The screen that owns the vouchers list and a WalletViewModel is probably WalletFragment, and the view model probably names these members repository and crmVoucherDataResponse. So the current references do not resolve. The same kind of renaming is happening in the login and signup observers, where callers are being aligned with the names the view models and repositories actually use.

I could add aliases to WalletViewModel under the old names. But that keeps two names for one field, so I'm retyping the constructor to WalletFragment and using the real member names instead. I still need to check that every place that builds VoucherCallbacks passes a WalletFragment, and that its viewModel really is a WalletViewModel, because the cast is unsafe. A test should pin down two things. First, vouchers with repeated type codes lead to one request carrying the distinct codes, and its result goes into crmVoucherDataResponse. Second, an empty voucher list sends no request.